The profile management screen has fallen out of step with the shared dialog and base-fragment code it uses. Creating a profile or entering a profile PIN should still open the same dialogs as before: same title, body text, error text, buttons, dismiss behaviour and action handlers. The screen's title should still read "select profile". Right now the fragment uses the old dialog model, title type and title-override name, so it does not build against the current common UI code. This blocks the profile flows and the avatar and bottom-sheet clean-up going on alongside it.

The fragment builds two dialogs by putting a `DialogData` into `GlobalState.dialogState`. The first is the create-profile dialog with an `InputPasswordType` body. The second is the PIN dialog with a `SingleInputDialogType` body. Both pass a `TitleText` and a long list of positional arguments. The fragment also overrides `getTitleText()` to give the "select profile" string. The shared dialog package now offers `AppDialog` and `DialogTitle` in their place, and the base fragment's hook is `getDialogTitle()`. So the imports, the constructor calls and the override all have to move over. If the override keeps its old name, it is no longer an override and the build fails.

The risky part is argument order, because every argument is positional and many of them are `null`. In `DialogData`, one optional slot sat after the cancel button and before the `true` flag. In `AppDialog`, an optional slot sits before `getState().dialogError`. I keep each existing value in its meaning. The error, the positive button, the cancel button, `true`, and the handler pairs (0 and 2 for create, 1 and 4 for PIN) must keep their positions relative to each other. In the PIN dialog, the left-aligned body text must stay in its own slot and not shift into the error slot. Named arguments would make this safer. For now I follow the positional style the file already uses, and I check each slot against the `AppDialog` signature.

`InputPasswordType` now takes a fourth argument, and I pass `1`. Its meaning is unclear from this file, so I still need to check its declaration and confirm `1` is right for a form with a password item and a confirm-password item. The `ProfileInputCallback` setup and the `r0_2` callback stay as they are.

A test should open both dialogs and check the state they produce. It should confirm the title strings (`ma_create_profile` and the chosen title), the body text and its alignment, the error value, both buttons, and the action handler indices. It should also confirm the screen title still resolves to `ma_select_profile`.